The unit-list response handler in Shortage_frag keeps the parsed Unitmodel in a local called getcitymodel. The name suggests city data and misleads anyone reading the code. It should be named for what it holds, to match the unit handler in Musterroll_frag, and behaviour must stay exactly the same.

In onResponse, the body is read into a Unitmodel local named getcitymodel. The code null-checks it and hands off to onFailure with the HTTP code if it is null. Then it loops over getData() and adds each getName() to listUnitSpinner after clearing the list and seeding it with "Select Unit". The name is probably left over from copied city-loading code, and it no longer matches the type or the purpose. The same kind of leftover sits in Musterroll_frag, where the local is getstatesmodel. I am renaming both locals to unitmodel so the two unit handlers read alike.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I will update every use: the null check and both uses inside the loop. The status check reads response.body() directly rather than the local, and I am leaving that as it is. The listener handling and the clear-then-seed logic stay the same. No new test is needed beyond making sure it compiles. An existing check that the spinner lists "Select Unit" followed by the unit names, with no duplicates after a reload, should still pass.